The recording survey dialog still reports survey answers through the old AnalyticsTracker. The rest of the app is moving to AnalyticsTracker3, and that tracker now takes the dialog's SurveyReason directly. Survey events ("Nothing wrong" and every other chosen reason) should be logged through that one tracker.

Right now RecordingSurveyDialogFragment calls AnalyticsTracker.instance.trackRecordingSurvey(reason) in two places. The first is the "Nothing wrong" branch, which sets reason to SurveyReason.OK, tracks it and dismisses with no log and no upload. The second runs after a reason has been chosen, guarded by reason != null. AnalyticsTracker3.trackRecordingSurvey now accepts a SurveyReason instead of a RecordingFeedback, so the dialog can pass its own value without any conversion. That makes the old tracker unnecessary here.

The plan is to swap the import and point both calls at AnalyticsTracker3.INSTANCE. That is how Java reaches a Kotlin object, so no wrapper is needed. The null check stays, so a missing reason is still never tracked. The OK path still returns before that check, so it logs exactly once. Other callers of the old tracker probably still need a look. A test should confirm that choosing OK sends a single "recordingSurvey" event and dismisses, and that a null reason sends no event.